In the playlist service, the field holding the Playlist.Serializer is named `loader`, but that same object is used for both reading and writing playlists. When saving, the code creates a serializer and stores it in `loader`, and the cancellation logic talks about "the loader" even when a save is running. That makes the save and cancel paths confusing to read and easy to get wrong when someone edits them. The field's name, and comments that mention it, should match what the object is: a serializer used for both loading and saving. No change in behaviour is wanted.

Today the service keeps two volatile fields for background work: `loader`, typed as Playlist.Serializer, and `expander`, typed as Playlist.Builder. `loadPlaylist` assigns a fresh Serializer to `loader`, calls `read`, checks `isCancelled()` and the FAILED state, and then compares the timestamp against `maxAgeMillisecs`. The save path sets the status to SAVING, assigns `new Playlist.Serializer(playlist)` to the same `loader` field, and calls `write`. The destroy path and the ACTION_CANCEL handling in the intent hook both set `loader.state` to CANCELLED. The destroy path skips this while the status is SAVING.

The problem is the name. The object is a serializer that both reads and writes, so calling it `loader` is misleading in the save branch. It also makes the destroy-time guard look odd, because it reads as if a "loader" could be mid-save. The fix is to rename the field to `serializer`, which matches its type, and to update the comment in the load-result check that says "Either the loader or the expander may carry the cancel flag."

I considered splitting it into two fields, one for loading and one for saving, since the code reuses a single slot. That would change cancellation behaviour, because ACTION_CANCEL and destroy would need to decide which field to flag. It would also go beyond a naming fix. A single shared slot is how the code works now, and keeping it keeps every cancellation path behaving exactly as before. Renaming `expander` to something like `builder` would also match its type, but that field is not the source of confusion, so I'll leave it alone.

Every use has to change together: the declaration, the destroy-time check, the cancelled-load check in `onHandleIntent`, the ACTION_CANCEL branch, `loadPlaylist`, and the save method. That includes the null checks straight after construction, which always pass but are harmless, and I'm keeping them to avoid changing anything else. The field is private, so no other file should refer to it. Still, I'll search the project in case reflection or tests reach it by name.

Edge cases are all about keeping behaviour identical. The volatile modifier stays. The SAVING exclusion in the destroy path stays, so an in-progress save is still not marked cancelled at destroy. ACTION_CANCEL, however, still flags whatever serializer is current, save or load, because that branch has no status check. The staleness logic, with its zero-or-less meaning any age, the age limit and future-timestamp handling, is not touched.

For tests, behaviour should be unchanged. Existing tests should cover a load that is cancelled through ACTION_CANCEL and reports CANCELLED_LOADING. They should cover a fresh load reporting FRESH and a stale one reporting STALE. They should also cover a save reaching SAVED and sending the saved broadcast. If any test sets or reads the private field reflectively, it needs the new name. I'd confirm that the project compiles with no leftover reference to `loader`.